Closing the main screen doesn't cut it off from Flutter events. Each MainActivity registers handlers for events such as "HMlogin", "jumpToParking", "jumpToCouponMall" and "openCall", but those handlers are never unregistered. After a main screen is finished and destroyed and a new one opens, a single Flutter event also reaches the dead screen, which can act on stale state or leak the activity. The account screen's birthday listener has the same problem. Once a screen is destroyed it should stop hearing Flutter, and only live screens should respond to an event.

Right now MainActivity builds one FlutterEventListener lambda that forwards to handleFlutterEvent. It passes that lambda to FlutterBridge.getInstance().addEventListener for eight event names. The bridge's addEventListener returns void, even though it wraps FlutterBoost.instance().addEventListener, which gives back a ListenerRemover. So the remover is thrown away and nothing can detach the listener. Each lambda captures the activity, so FlutterBoost keeps every MainActivity ever created reachable and dispatches to all of them. MyAccountActivity does the same thing with "ZHTBirthday" through registerListener.

The fix starts in FlutterBridge. Both addEventListener and registerListener should return the ListenerRemover that FlutterBoost already hands back. Another option is a bridge-level removeEventListener(name, listener), but the bridge wraps the listener as listener::onEvent. That creates a fresh object each time, so removing by identity would not match the registered instance. Passing FlutterBoost's own remover through avoids that problem and keeps the bridge thin. Existing callers that ignore the return value still compile.

In MainActivity I keep a list of removers, add each registration's result to it, and call remove on every one in onDestroy, before super.onDestroy. That is next to where MyApp.mainActivityAlive is cleared, so teardown starts early. A list is simpler than eight fields. If onDestroy runs before the registrations, the list is just empty, so there is nothing to guard. MyAccountActivity gets a single remover field, set from registerListener and removed in its own onDestroy. That field is null if onDestroy ever runs before registration, which is probably rare but may be worth a look. I also need to check the other callers of these bridge methods for screens with the same leak.

The test should build a MainActivity, finish it, and take it through pause, stop and destroy. It then opens a fresh main screen and sends "jumpToCouponMall" through FlutterBoost.instance().sendEventToNative. The assertions are that the live screen is not finishing and that its viewPage lands on item 1. That checks that the current screen handles the event and ends on item 1; it does not look at the destroyed instance at all.